Many view lookups across the app still wrap findViewById (and similar calls such as DataBindingUtil.bind) in explicit casts. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In NewRoomsFragment the setup code looks up swipe_refresh and rv_main_home from mView and casts them to SwipeRefreshLayout and RecyclerView. The fields already carry those types, and View.findViewById is generic in the Android framework from API level 26, so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning. Dropping it keeps the same runtime check, because a mismatch in the layout still fails with ClassCastException at the assignment, just through the inferred cast. I leave everything else in the method alone, including hiding null_10 and title_bar and creating RelatedItemAdapter.

The same pattern shows up in the other room lists, the dialogs, adapters and BaseActivity, so I clean those up together to keep things consistent. Where the target is a local or a field declared with the concrete type, inference works. One place needs care: BaseActivity casts getDecorView() to ViewGroup before calling findViewById. That cast is probably not needed either, but I leave it and remove only the outer one. The app builds against a compile SDK new enough for the generic signature. There is nothing new to test. Compiling and running the existing screens is enough.